Local variables in the alarm receiver are named in upper case, like constants: NOTIFICATION_SETTING, TIMES and NAMAZI. Readers take them for static finals and expect the values never to change. But TIMES and NAMAZI are reassigned when MainActivity's static arrays are null. The widget provider has the same habit with BROJ_GRADA, GRAD, STRING_DATUM, TIMES and VREMENA. The maintainer wants these locals to follow normal Java lowerCamelCase naming, so the code reads honestly and is easier to maintain. Behaviour should not change: the same preference keys, defaults, notification conditions and next-alarm scheduling.

In onReceive, the receiver reads the "NS" preference into a local called NOTIFICATION_SETTING. It uses that local together with offset to decide whether to post the notification. It then copies MainActivity.times and MainActivity.namazi into TIMES and NAMAZI. If either is null, it overwrites both with the space-split "TIMES" and "NAMAZI" preference strings. After that it indexes them at the active prayer's index plus one to schedule the next alarm. The upper-case names look like constants, yet TIMES and NAMAZI are plainly reassigned. That mismatch is the whole problem. It is purely a naming issue, with no bug behind it.

I rename the locals to notificationSetting, times and namazi. The comment that talks about indexing past the end of TIMES or NAMAZI has to change too, so it names the new locals. The preference keys stay exactly as they are: "NS", "TIMES" and "NAMAZI" are stored data, and renaming them would orphan existing saved values. So only Java identifiers change, never string literals. The local times shares a name with the static MainActivity.times, but it is always reached through the class name, so nothing is shadowed. The widget provider gets the same treatment in the same pass. Its "BROJ_GRADA" and "TIMES" keys also stay, while its locals become brojGrada, grad, datum, times and vremena.

Behaviour must not change. The null fallback still splits an empty string into [""]. An index past the end still throws, and the existing catch of RuntimeException still swallows it. The notification still fires only when the setting is true and offset is non-zero. A test should check two things. A notification is posted with NS true and a non-zero offset, and suppressed otherwise. Scheduling from the preference fallback picks the element at the next index.